In the card tracking timeline, a step in the middle of the list sometimes shows no connecting line to the next step. This happens when the list reuses the row that last showed the final step. Every step except the last should always be joined to the next, however the rows are recycled.

Right now, when a record is bound in CardTrackAdapter, the binding checks whether it equals the last element of mList. If it does, it calls binding.timeline.setEndLine(null), and in every other case it leaves the timeline untouched. RecyclerView reuses view holders, so a row that held the last step keeps its null end line when it is later bound to a middle step. That middle step then loses its line to the next one. The fix is to make the binding set the end line in both branches: null for the last record and a line drawable otherwise. I'm using a new ColorDrawable(Color.GRAY). Whether that matches the colour the layout gives the timeline by default still needs a look. Resetting in the else branch is the usual way to handle recycled rows and keeps the existing last-item check as it is.

A test should create one view holder, bind it to position 3 (the last of four), then rebind it to position 1. It should then assert that the TimelineView's getLineType() reports LineType.NORMAL. Other files change alongside this one, such as CardTrackLine now reading types through CardTrackEventType.get. Those changes don't affect this adapter logic.